The naming of the placed defences in the invasion game is misleading. The canvas keeps them in fields and an array named as if they were projectiles. The per-weapon fields also carry unclear names: a generic "extra" slot, a "timer" that is really damage, and a "paused" flag that means something else. The sprite class comments still describe fighters, airstrips and an HQ. Anyone reading the firing and drawing logic has to reverse-engineer what each field means. The code should say what it does: the array holds weapons, and each weapon has a target, a damage value and a flag for staying locked on. The tests should follow the new names.

Right now InvasionCanvas holds the player's placed defences in projectiles, counted by projectileCount. These are not projectiles at all. Each entry is a Sprite created at the cursor with the selected weapon kind when the player places something. The same entries are drawn with drawWeapon and updated every tick to shoot at enemies. The Sprite class comments make it worse by listing spitfires, hellcats, an airstrip and an HQ. The canvas comment on kind 5 already says "jets strike every enemy in range at once". The constructor's switch gives the kinds their damage values, so the real meaning is recoverable, but only by reading the update loop carefully.

Reading that loop, the three odd fields on Sprite have clear jobs. The field extra stores the index of the enemy a weapon has hit, and it is later used to look up this.enemies[...] for both the hit test and the small fire overlay. The field timer is subtracted straight from enemy health, so it is power: 1 through 5 for the ground weapons, and 20 for the jets. The flag paused is set when a non-jet weapon first hits an enemy. While it is set, the weapon keeps re-testing that same enemy before it falls back to scanning the others. At the start of each new level it is cleared for every weapon. That is tracking, not pausing. I will rename the fields to target, power and tracking, and rename the canvas pair to weapons and weaponCount.

I am choosing a pure rename over restructuring, such as splitting the jets into their own class or pulling the targeting into Sprite. The behaviour is intertwined with the canvas's enemy array and the hitTest geometry, and the aim is readability with no risk. Every condition stays the same. That includes the slightly redundant drawing check that allows kind 5 only while flashing. It also includes the frames < 3 && frames < 4 pair, and the jets' hits != 3 check that moves x to -50.

Several places have to change in step. The first is the field declarations and the allocation of 256 slots in the constructor. Next come the reset path that zeroes the count alongside damage, totalScore and the others, and both draw loops. There are two level-advance blocks that clear the flag, one near 2036 and one near 2197, and I must not miss the second. Then there is the placement code, with its duplicate-position check and the two branches that append a new Sprite, and finally the big update loop. In Sprite, I will rewrite the class comment, the kind legend, the field comments and the per-case comments in the constructor and hitTest. That way the kinds read machine gun, mortar, missile launcher, RPG rocket, 105mm canon and fighter jets.

For edge cases, a rename cannot change semantics. The risk is a stale reference that the compiler catches, or a reflective lookup that it does not. The test harness reads state through string paths such as game.projectileCount and game.projectiles.0.kind. Those paths probably resolve fields by name at runtime, so they will silently break rather than fail to compile. Any save or restore code that serialises these fields by name also needs a look.

The tests should pin down the renamed paths. After placing a missile launcher at 250,100, game.weaponCount should be 1 and game.weapons.0 should report that position and kind 2. A placement on an occupied cell or on the base must leave the count at 1. Placing the jets should give kind 5. Continuing a saved game should restore a count of 1. The money and menu assertions stay as they are, and they confirm that behaviour has not moved.